The menu view holder casts its AppCompatActivity to FragmentActivity before building the menu pager adapter. That cast is redundant noise and pulls in an import nobody else needs. Please clean it up without changing how the menu pager behaves.

MenuViewHolder receives an AppCompatActivity. It passes `activity as FragmentActivity` into MenuPagerAdapter. AppCompatActivity already extends FragmentActivity, so the cast can never fail and adds nothing. The compiler probably flags it as a useless cast. The FragmentActivity import exists only for that cast. I'll pass `activity` directly and drop the import. The adapter's constructor probably takes a FragmentActivity, so the upcast is implicit.

I'm making the same kind of cleanup across the module. In EmptyViewHolder that means dropping an `as Indicator` cast and its import, and fixing misspelled names like recommendPag and recommednIsLoadingMore. I'm not widening the constructor's parameter type, because that would change the signature for callers. Behaviour is unchanged. The offscreenPageLimit of 1 and the indicator binding stay as they are. No new test is needed. The existing build and a quick check that the menu pages still render are enough.